The group screen's background IO work keeps running after the screen's ViewModel is cleared, because it is not tied to the ViewModel's lifecycle. That wastes work and can touch state that is already torn down. Separately, picking an image that cannot be decoded leads to a crash instead of being ignored. Both should be fixed so that leaving the screen cancels pending IO and a bad image does nothing.

Today ioScopeCoroutine is built from Dispatchers.IO and a CoroutineExceptionHandler only, so it gets its own fresh Job that nothing ever cancels. Its coroutines outlive the ViewModel. I want that scope to end when viewModelScope ends, while keeping its current behaviour: a failing coroutine is logged and does not cancel its siblings. Using viewModelScope directly would change the dispatcher and error handling, and a plain Job child would let one failure cancel the whole scope. So I give it a SupervisorJob whose parent is viewModelScope.coroutineContext[Job]. Cancelling the parent cancels the supervisor, and each child's failures stay isolated and go to the handler. The KDoc has to change too, since it currently says the scope is not a child of viewModelScope.

In the image loading path, BitmapFactory.decodeStream returns null for content it cannot decode. The code then goes on to open a second stream for EXIF and works with the bitmap as if it exists, which probably throws further down. I return early from the also block when bitmap is null, after the first stream is already closed, so no second stream is opened. Tests should check that clearing the ViewModel cancels a job running in ioScopeCoroutine, that one failing child does not cancel another, and that a non-image uri leaves state unchanged without crashing.